Several signal-source factories that the dependency graphs use have names that say nothing about what they build. ConfigFactory2, ContextProviderFactory2, SignalsHolder2 and ConfigProvider3 create the request-signals, audio-state, dynamite-flags and bundle-task signal providers. Anyone reading the component wiring has to open each factory to learn its role, and the misleading names invite mixing them up with real config or context factories. The factories should carry names that describe what they provide. Every component graph that wires them should read consistently, and no behaviour or argument order should change.

Right now this component builds several signal sources through factories with unhelpful names. sessionSignalSourceProvider comes from ConfigFactory2.create with the session id, the secondary string provider, the tracking session, the load event reporter and the request parameters. contextSettingsSignalSourceProvider comes from ContextProviderFactory2.create with a background executor and the context. versionSignalSourceProvider comes from SignalsHolder2.create with an executor, the context and the ad size info provider. scheduledSignalSourceProvider comes from ConfigProvider3.create with an executor and the signal config provider. Going by the field names in the sibling components (requestSignalsProvider, audioSignalProvider, flagsProvider, bundleTaskProvider), these factories produce request signals, audio state, dynamite flags and a bundle task. Their class names say none of that.

The issue is readability and the risk of confusion, not behaviour. A name like ConfigFactory2 sits next to genuine config wiring such as SettingsProvider and configSignalSourceProvider. Someone maintaining the graph could easily think it builds configuration. The suffixed numbers also suggest variants of one thing when the classes are in fact unrelated. I plan to rename the four factory classes to RequestSignalsProviderFactory, AudioStateSignalProviderFactory, DynamiteFlagsProviderFactory and BundleTaskProviderFactory. Each call site stays exactly as it is otherwise, with the same arguments in the same order and the same scoping. None of these is wrapped in DoubleCheck2 now, and none will be afterwards.

I could also rename the fields in this class, such as contextSettingsSignalSourceProvider or versionSignalSourceProvider, since they are mislabelled too. That change is wider, though. The fields differ in every component, and renaming them would spread into accessor code and comments here without fixing the shared problem. Renaming the factory classes fixes the one thing all the components share, so I'm keeping the fields as they are. The other loosely named factories here, like SettingsProvider, ReporterFactory and DependencyFactory, probably deserve the same treatment later. I'm leaving them alone so this change stays focused.

The renames have to land everywhere the old names appear, or the build breaks. AppComponent5, RendererComponent and AdRenderingComponent all call the same four factories and need matching updates. The factory classes themselves also need renaming, along with their create methods and any newInstance or get helpers they expose. I should search the whole project for other references, including any reflective or string-based use. That seems unlikely for generated-style factories, but it still needs a look. Since the graphs are hand-maintained, I need to keep the argument order exactly the same. Any mismatch would still compile wherever the parameters share a Provider type, and would then wire the wrong dependency without any error.

There is no new behaviour to test. The useful check is that each component still builds and that the signal sources it collects are the same set as before. A test that builds the ad client component and resolves its signal sources would catch a missing rename or swapped arguments. It should check that the session, audio, flags and bundle signals are all still present and come from the expected inputs.